On the new-child form, a child's address cannot be reliably filled in. Opening a row such as Street 1, Country or State should edit that row and return to the address rows with the new value shown. The finished address should then appear in the summary and be saved with the child.

Today ChildAddressClickListener and ChildAddressSwitchClickListener open a row's editor by replacing the address fragment in its parent's fragment manager, using fragment.getId() as the container, and putting that on the back stack. That swaps out the whole address page inside whatever hosts it. Probably that host does not cope with having its page replaced, so coming back from an editor does not reliably bring the rows back with the value the editor wrote into the arguments. I would rather keep the editor inside the address fragment itself. A showEditor method hides the child_address_rows view and puts the editor into a child_address_editor container through getChildFragmentManager, with its own back stack. The parent's stack is then left alone. The layout needs both ids, so it still needs a look.

When the child back stack empties, I detach and re-attach this fragment in the parent manager. The view is rebuilt, the rows are visible again, and they re-read the arguments. The listener removes itself at that point, so repeated edits do not stack listeners. Both click listeners switch to calling showEditor.

The test should edit Street 1, choose United States, wait for State to appear and choose New York. It should check that all three values show in the rows, then tap Done and see the summary "12 Elm Road, NY". Finally it should assert that the saved child's FieldValues contain the street.